The settings panel no longer builds. Its drawing code still calls the GL state helper and the texture manager under names that the surrounding renderer code no longer uses. Other rendering classes, such as the in-game HUD, the entity renderer base and the player list overlay, are moving to one consistent set of names for the same calls. The panel should follow those names and draw exactly as it does now: nearest-filtered textured quads, the inverted-blend highlight centred on screen, and normal alpha blending restored afterwards. It matters because nothing in the client can run until every caller agrees on the names.

In `drawTexturedQuad`, the panel saves GL state with `GlStateManager.pushState` and then sets nearest min and mag filtering before it draws with `builder`. In the case-0 branch it binds `GuiRenderer.buttonHighlightTexture` through `RenderResources.getTextureManager()`. It switches to an inverting separate blend (ONE_MINUS_DST_COLOR, ONE_MINUS_SRC_COLOR, ONE, ZERO) with `setBlendFunc` and draws the backdrop at half the screen size minus 7 on each axis. It then goes back to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The logic is fine. The only problem is that these call names no longer match what the rest of the renderer is moving to. The HUD, for example, is renaming `enableRescale` to `enableRescaleNormal` and changing its base class to `GuiRenderer`.

I want to rename the call sites: `pushAttrib` for the state save, `DisplayManager.getTextureManager()` for the texture binding, and `tryBlendFuncSeparate` for both blend changes. The code itself suggests another route, which is to keep the old names as thin forwarding methods. I would rather not, because that leaves two names for the same operation, and the other files are clearly converging on a single one. The arguments stay exactly as they are, including the four-factor blend values and the shift of 7. The comments describing the one-pixel bias remain accurate.

There are things I still need to check. The matching pop call in `drawTexturedQuad` probably needs the same rename so that push and pop stay paired. It is also worth checking whether other calls in this file use the old names. Elsewhere in the project I need to confirm that `DisplayManager` really exposes `getTextureManager`, and that no caller of the old names is left. A test should show that the project compiles. It should also show that the highlight still appears inverted over light and dark backgrounds, and that whatever is drawn after it blends normally rather than inverted.